The error-reporting handler only works with the project's own task type. The VPN client code is moving to bolts tasks, so this handler cannot be chained onto them. It should work as a bolts continuation. A failed task should still reach the remote callback's onFailure, and the failure should still carry on down the chain.

Today ErrorReportingHandler implements ApiRequest2 and runs from apply(Task). On a failed task it wraps HydraException.cast(task.getException()) in an ExceptionContainer and passes it to callback.onFailure. It then rethrows the same exception so later continuations still see the error. On success it returns the task. The sibling handlers, ConnectionCallbackHandler and ResultCallbackHandler, are switching to bolts Continuation at the same time. The new client code, HydraCore, ConnectListener, CallbackWrapper and CredentialsTask, uses bolts Task and getError() directly, so this handler has to follow or it cannot be passed to continueWith.

I keep the behaviour exactly as it is and only change the contract. I implement bolts.Continuation, rename apply to then, and read the failure through getError(). I leave the notify-then-rethrow order alone, because the callback must hear of the failure even though the chain stops. I still need to check that the Task type in use answers the isFailed() call this handler makes, since the new code tests isFaulted() instead. Cancellation is another open question, because the new code treats it alongside failure. A test should cover two cases. For a faulted task, onFailure fires once with the cast exception and the continuation ends faulted. For a successful task, no callback fires and the task itself is the result.